In MediationDrawFeedListener's load callback, the list of bridges passed to the loader is held in a local named arrayList. The name says nothing about what it holds. It should be named for its contents so the success path reads clearly. Behaviour must not change.

On a successful draw-feed load, the listener first handles an empty result by reporting 80001 to the loader. Otherwise, for each TTFeedAd it gets a Bridge from loader.getGMBridge(). It constructs a GMAdBridge.BridgeAd for its side effect and appends the bridge to a local list. It then calls notifyAdSuccess with that list. The list is called arrayList, which describes its implementation type rather than its role. Naming it bridges matches its declared type, List<Bridge>, and what notifyAdSuccess receives. Related classes are getting the same treatment, for example bool becoming result and p becoming policyCode.

This is purely a local rename. The order of ads, the one-bridge-per-ad rule, the discarded BridgeAd instance and the empty-list failure path all stay exactly as they are. The variable does not escape the method, so nothing else needs to change. A test only needs to confirm that notifyAdSuccess still receives one bridge per ad in list order.